Every screen that observes the account view model's tax id should get each update. Today, when more than one collector is active, an update reaches only one of them, so some parts of the UI show a stale tax id. Each active observer should receive every emission.

`taxId` is `taxIdChannel.receiveAsFlow()`. A channel-backed flow fans out: each element goes to exactly one collector. With two or more collectors, they compete for values, and each one misses some. To fix this I want one upstream reader that broadcasts to every collector. `shareIn(viewModelScope, SharingStarted.Eagerly)` does that. I prefer it to `stateIn`, which is already imported. `stateIn` needs an initial value, conflates, and drops a value equal to the last one. That would change the event-like behaviour of the channel. I'll declare the property as `Flow<Any?>` so callers keep the same type.

The trade-off: eager sharing starts reading the channel at once, and the default replay is 0. Senders no longer wait for a collector, so a value sent while nobody is subscribed is lost, and late subscribers don't get the last value. I need to check that the producers and the UI can live with that. `vehicles` uses `consumeAsFlow`, which has its own single-collector limit, but I'm leaving it unchanged here. A test should start two collectors on `taxId`, send one value, and assert that both receive it.